Rebirth armour crashes in ordinary use. When a piece that has never carried any NBT tag is worn with an otherwise full set, for example a helmet put straight on, the invisibility toggle that switches off once experience runs out throws instead of clearing the flag on the tagged pieces. The armour's glint check also fails on a piece with no enchantments: it should add the ascended enchantments when ascended and remove them when not. Wearing, toggling and ascending should work whatever state each piece starts in.

In the armour's tick, when "AscendInvs" is set, the full set is worn and the player has no experience left, the code walks the armour inventory and writes "AscendInvs" false into each RebirthArmor piece's `field_77990_d`. A piece that was never tagged has a null compound there, so that write throws. The rest of the set then stays invisible, or the tick fails. The glint check has a second problem. Both its branches loop up to `func_77986_q().func_74745_c()`, and `func_77986_q()` probably returns null for an item that has no enchantments yet. A freshly ascended piece, which should gain Protection (and Feather Falling on boots), crashes before it gets them. The same happens to an unascended bare piece.

The fix I want is narrow. In the inventory loop I skip pieces whose tag is null rather than creating a tag: an untagged piece has nothing to switch off, and the other pieces still get cleared. In both enchantment loops I make the null check part of the loop condition, so a null list counts as zero entries. The existing flags then stay false, and the enchantments are added as before. The dagger's toggle writes into armour tags the same way and needs the same guard. The sword's enchantment loop needs the list guard too. Its ascended check reads the chestplate tag directly, so it should go through an armour-side accessor that tolerates a missing tag.

Tests should cover a worn set with one untagged piece: activate with the dagger, drop experience to zero, tick, and check that the three tagged pieces lose "AscendInvs" without an exception. They should also cover boots going from no glint to Protection plus Feather Falling when ascended, and back to no enchantments when not.